In SendListener.onClick, the local variable that holds the PrinterActivity is named connectActivity. The name suggests a different activity from the one the class really works with, which makes the handler harder to read. It should be named after what it holds, and behaviour must stay the same.

onClick copies this.activity, a PrinterActivity, into a local named connectActivity. It then uses that local for two things: reading the printer_address string resource and calling connectWithDelay(address, 100). The name is probably left over from a time when the connect logic lived in a separate connect activity. It misleads anyone who reads the method, because nothing here refers to such a class. I will rename the local to activity so it matches the field it copies and the PrinterActivity type.

I could remove the local and write this.activity at each use. Keeping the local with a clearer name is a smaller change and keeps the current structure. The new local shadows the field, but both point to the same object, so nothing changes. The only uses to update are the getString call and the connectWithDelay call. The odd parseInt("0") branches stay as they are. A test only has to confirm that a click still connects to the configured address with a delay of 100.